The shared game settings have names that say nothing about what they do. GameUtils.active is really the difficulty toggle picked on the options screen. GameUtils.mode is the frame tick that wraps at 120. counter, timer and state are the timer step, the hit-box margin and the number of differences in a round. Readers of GameScreen, GameplayScreen, AnimatedSprite and the tests keep having to trace each use to learn its meaning. I want these fields named for their roles everywhere they are used, with the comments to match and no change in behaviour.

Right now GameUtils has five fields whose names hide their jobs. `active` is the boolean flipped by LEFT and RIGHT on the options screen. It decides which set of values handleSelection uses for a round, and label 29 stands for it being true. `mode` is a byte that the GameScreen run loop increments each pass and resets to 0 when it reaches 120. Many things read `mode % n` to blink and animate: the prompt on even ticks, the pause text, the timer-bar frame every 4 ticks, the portrait blink, and the AnimatedSprite frames. `counter` is the modulus that decides on which frames gameTimer goes down, either 8 or 5. `timer` is the margin that widens each difference box in hitTest, either 2 or 1. `state` is the number of differences, either 3 or 4. It sizes scores and entries, and GameplayScreen compares `index` against it to tell when a round is finished.

The names cause real confusion. `timer` sits beside `gameTimer` but has nothing to do with time. `state` clashes with the screen's own `state` and `setState`. `counter` clashes with the instance field `this.counter` used a few lines earlier in handleSelection. Nothing is broken; the problem is only readability. A straight rename gives the most clarity for the least risk.

I'll use hardMode, frameCounter, tickInterval, hitMargin and errorCount. The name hardMode assumes the true branch is the harder one. The values back that up: the timer falls more often (every 5 ticks against 8), the hit box is tighter (margin 1 against 2), and there is one more difference to find. I'm not changing any type. frameCounter stays a byte, and the 0..119 wrap fits in it. errorCount also stays a byte.

The constructor sets up the non-hard values and handleSelection sets both branches. Only the identifiers change there; every literal stays as it is. I'll update the comments that mention the old names. These are the run-loop note on why 120 divides evenly, the note tying the constructor to handleSelection, the handleSelection note on which field sizes scores and entries, the options-screen note about label 29, the hitTest doc in GameplayScreen, and the drawAnimated doc in AnimatedSprite. That last one would read "frame frameCounter % 4", which is clumsy but correct, so I'll leave the wording. Each use of `mode` in GameplayScreen and AnimatedSprite has to change, including drawAnimatedWithSpeed's `mode / speed`. The comparison of `index` against `state` and the `mode % counter` timer decrement need the same treatment.

The test helpers read these fields directly, so they must be renamed too. GameDriver copies the run loop's wrap, times fire() against the interval, and rebuilds the widened box in covers(). RoundTest and MenuTest's assertRound also read them. Because these are public static fields and not accessors, the compiler will catch any use I miss. Before finishing I still need to search the whole project for stragglers, including any in other screens.

The existing tests are the check I need. assertRound should keep pinning the difference count, the timer step and the margin for both settings. RoundTest should still show gameTimer dropping by exactly one over one tickInterval of frames after hard mode is toggled on. If those pass unchanged apart from the names, the rename kept the behaviour intact.